The news page and main news activities are hard to read. Fields have cryptic or misspelled names: a one-letter Semantics field, an element counter, a drawer helper spelled "toogle", a listener named like a second drawer toggle that actually opens the subsection popup, and an activity reference named after placeholder text. The news page also builds an extra Semantics object on every binding and hard-codes a bare aspect number when sizing video in landscape. I want clear, accurate names and no unexplained constants, with behaviour otherwise unchanged.

In the news page, the field `s` holds a Semantics built in the setup code, yet `startBinding` declares a local `Semantics s = new Semantics(this)` that shadows it. That local only serves the `date_to_human` call on the publish date. The counter behind `getNewId` is called `elementc`. The landscape video sizing computes width from height as `1/0.6850f`, a literal with no name. In the main activity, `toogleDrawer_` is misspelled, `toggleDrawer2` actually calls `popup.show()` for the section label, and `ipsum` is just `this`.

I rename `s` to `semantics` in both classes and update every `date_to_human` call. I also drop the local in `startBinding` so it uses the field that is already set up, which saves an allocation on each bind. `elementc` becomes `elementCount`. The drawer helper becomes `toggleDrawer`. A Java method can share its name with the `toggleDrawer` listener field, so I only need to update the calls from the menu key handler and the listener. `toggleDrawer2` becomes `showSubSectionMenu`, and `ipsum` becomes `activity`.

For the landscape width, I use `1/(float) aspect` rather than keeping the literal or adding another constant. That keeps the ratio in one place. I still need to confirm that the `aspect` visible in the news page holds the 0.6850 ratio, since any other value changes the video width. I also need to search the project for leftover references to the old names. A quick check should cover four things: dates still format, generated ids still start at 1, the menu key still toggles the drawer, and the section label still opens the popup.